The WebView-based fragments still inflate their layouts through the free `inflate(container, layout)` call and set up WebViews with explicit `setWebChromeClient(...)` and `setWebViewListener(...)` calls. That style is out of step with the Kotlin extension and property form the newer fragments use. All these fragments should read the same way, with no change in behaviour.

LotteryDataChartFragment inflates its layout with `inflate(container!!, R.layout.fragment_lottery_data_chart)`. It then builds a WebView and passes a WebChromeClient and a WebView.WebViewListener through setter calls. The same pattern sits in LotteryDataChartInfoFragment and in the tourism fragments. The new note fragment already uses `container!!.inflate(...)` and property assignment. For consistency I'll use `container!!.inflate(R.layout.fragment_lottery_data_chart)` and assign `webView?.webChromeClient` and `webView?.webViewListener`. Kotlin's synthetic property for a Java-style setter calls the same method, so nothing changes at runtime. Only on the nullable receiver does the assignment quietly become a no-op when `webView` is null, and it never is right after construction. The `!!` on the container stays.

The open question is `webViewListener`. It only works as a property if creation.widget.WebView exposes a matching getter and setter, or declares it as a Kotlin var, so I probably need to check that class. The other fragments get the same rewrite. A quick check should confirm the chart still loads and the loading image still hides once progress reaches 100. The "/datachart/" link routing to `open` should also stay intact.